When the global toast finishes its slide-up hide animation, the code that removes it from its parent goes through a generic switch-style runnable keyed by an unexplained number, 9. Anyone reading the toast code cannot tell what that end action does. Hiding the toast should still remove it when the animation ends, and the code should say so plainly.

In GlobalToast the hide path animates toastView to translationY of minus its height over 200L ms. It then passes SwitchRunnable(9, viewGroup, toastView) to withEndAction, and afterwards resets toastHeight to 0. The meaning of 9 can't be read here. Finding out means opening SwitchRunnable and matching the case number, which is fragile: renumbering or reusing a case there would silently change what the toast does. The intent here is only "remove this view from its parent once the animation ends".

I'll give that job a small dedicated Runnable in app.anim, ViewRemoveRunnable. It takes the parent ViewGroup and the view, and calls parent.removeView(view) when run. I'll swap the import and the end action, and leave the animation values as they are. Before trimming SwitchRunnable, I still need to check whether other call sites rely on case 9. A test should check that after the hide animation ends, the toast view is no longer a child of viewGroup.